The main activity and the meaning screen produce a pile of compiler and IDE warnings that are pure noise: redundant casts on every view lookup, an import that only exists for one of those casts, and a local variable that stores a billing result nobody reads. The warnings bury anything that actually matters in the build output. The goal is a warning-free cleanup of these spots with no change in behaviour: every screen, the header popup, the list and the purchase button should work exactly as they do today.

Right now MainActivity casts the result of nearly every findViewById call: the list view, search field, clear and menu buttons and progress bar in findViews, the header TextView in addheader, and the six popup Buttons. onResume fetches header_main into a RelativeLayout local called l8 only to call invalidate on it. In the purchase click handler, the value from billingClient.launchBillingFlow(...).getResponseCode() goes into responseCode and is never used. The IDE flags all of these as redundant or unused.

The casts are redundant because findViewById is generic in the current SDK and infers the target type from the assignment. So I drop the explicit casts and let inference do the work. The compiler still inserts a checked conversion at the assignment, so if a layout id ever pointed at the wrong widget type, it would still fail in the same place. For header_main the case is different: invalidate is defined on View, so there is no reason to name a type at all. I call invalidate straight on the lookup result. That is what lets the RelativeLayout import go away. The one small behavioural difference is that a mismatched type for header_main would no longer throw, which is harmless. I could keep a typed local and only drop the cast, but a one-use local just to call a View method adds nothing.

For the billing call, I keep the launchBillingFlow call exactly as it is and only stop storing the response code, since nothing reads it. getResponseCode is probably a plain getter on the returned result, so dropping it should change nothing. If anyone later wants to react to the result, that is a separate feature. I won't pretend the unused variable was doing something. The purchase callback path through PurchasesUpdatedListener is untouched.

The same cleanup belongs in MeaningActivity so the two screens stay consistent. That means dropping the casts in viewFind, including the View cast on header_view and the HtmlTextView cast on details, and the FrameLayout cast on mean_container inside the paidORnot check. The explicit float cast in the setTextSize call also goes, because the int widens on its own and the size arithmetic stays the same. I should check whether any now-unused imports remain in that file as well, and make sure compileSdk is high enough for the generic findViewById. It almost certainly is, though every one of these lookups is still cast today.

There is no logic to unit test here. What I need to confirm is that the project builds, that the redundant-cast and unused-variable warnings for these lines are gone, and that a manual pass still works: the main list loads with its header, the header popup buttons get their typeface and respond, the search and clear controls work, the header redraws on resume, the meaning screen shows its fields at the expected font size, and tapping purchase still opens the billing flow.